Every call site of the DataBaseUtils query helpers has to cast the result to the table class it already passed in, whether that is a single row or a List. These casts are noisy, unchecked and easy to get wrong. The query helpers should return the requested type directly, so callers need no cast.

Right now the DataBaseUtils select methods (selectOfDetailClass, selectOfWhere, selectOfClassDetail, selectOfTrain, select, selectLastItem and others) probably return Object or raw types. Callers such as ClassDetailStartClickListener cast to ClassDetailTable, or to List of some table type, even though the Class argument already says what comes back. The List casts are unchecked, which is probably why SportFragmentNew has @SuppressWarnings("unchecked") on uploadUnsynced. I want the helpers to be generic, with the type tied to the Class argument (for example, taking Class<T> and returning T or List<T>). Then the compiler infers the result and every cast can go. Wrapping each call in a typed helper at the call site would only move the noise around.

Behaviour must stay the same. In this listener the table still loads after activity.finish(), and the Integer.parseInt on the amount can still throw. Null and empty results still come back as before. Every caller across the project must drop its cast together with the signature change. A leftover cast would still compile, but it would be dead noise. Those suppress annotations may then be stale and need a look. A test should confirm that selectOfDetailClass and selectOfWhere return correctly typed rows for a given Class and where-clause, and that null or empty results are unchanged.